The fragments talk to the same handful of server endpoints (user info, the new-user reward, level upgrade, and the reward request made on refresh and after an ad closes), but each screen calls them through a different client method name. This fragment uses getNewUserStatus, receiveNewUserReward, checkLevel and getPublicRedPacket, while sibling fragments use other names for what looks like the same work. The duplication makes the client hard to maintain and easy to get wrong. The client should expose one consistently named method per endpoint, and every fragment, this one included, should use it with unchanged behaviour.

Right now this fragment builds several Flowables that each emit a Box<String> from an ApiClient call on the io scheduler. In one nested flow, the outer call is getNewUserStatus and the inner call is receiveNewUserReward. Separately, checkLevel(level) handles the level step, and getPublicRedPacket is called with (0, 0) for the plain totals fetch and with (2, customAdid) inside the ad-close path. The sibling fragments reach what are probably the same endpoints through other names, such as requestLevelUpdate, requestLevelCheck, requestRewardBubble, getServerData and requestNewUserInfo. ApiClient has grown one near-duplicate per screen.

I am consolidating the client onto four names: getUserInfo, getNewUserReward, upgradeLevel and requestReward. Each call site should switch to whichever one matches what it actually does. I am not keeping the old names as thin aliases, because that leaves the sprawl in place and invites new screens to pick yet another variant. The mapping is not a simple rename across files, so I have to check each site on its own. Here getNewUserStatus becomes getUserInfo. In one sibling, though, a getNewUserStatus call in the nested reward step becomes getNewUserReward. Before settling either mapping, I need to confirm in ApiClient which endpoint the old method really hit.

The arguments have to carry over exactly. requestReward must keep the (0, 0) meaning of "just fetch current totals" and the (2, customAdid) meaning used in onClose. The level call must keep passing level through. The Flowable type stays Box<String> and the schedulers stay the same. The subscribers' parsing of the response probably still fits, but I should check that the unified methods return the same payload shape each old method returned.

The change also touches ApiClient itself, where the old methods are removed or merged, and the other fragments that use them. I also need a search for any remaining callers of the old names. A test should pin each new client method to its endpoint and argument encoding. It should also confirm that the new-user flow still fetches user info first and then claims the reward, and that the ad-close reward still sends 2 with the ad id.